Every time the apps screen is opened and closed, the Facebook banner ad and the interstitial ad it creates are never released, and each win sound effect leaves a MediaPlayer allocated. Over a session, as the user moves between tabs and earns rewards, memory and native resources pile up. The screen should free its ads when its view goes away and release each sound player once it finishes playing.

In onCreateView the banner AdView is built as a local variable, added to bannerContainer and loaded, so once the method returns nothing holds a reference that could destroy it. The interstitialAd is already a field, but nothing ever calls destroy on it. In the success branch of the API result, MediaPlayer.create makes a player for win_gold and starts it, but nothing ever releases it, so each reward leaks a native player. The same pattern appears in the spin, invite, wallet, quiz and update screens and the app detail activity, so I am fixing all of them the same way.

I will make the banner a field, bannerAdb1, and override onDestroyView to destroy both the banner and the interstitial. onDestroyView fits because the ads are tied to the inflated view, and a fragment in a tab can lose its view and be inflated again while the fragment object lives on. interstitialAd is probably assigned in onCreateView; I need to check that, since destroy on a null field would crash. For the sound, setting MediaPlayer::release as the completion listener frees the player as soon as playback ends, with no need to track it elsewhere. A test should open and close the screen several times and confirm no ad or player instances build up, and check that the sound still plays in full.